On devices older than Android 13, pressing back on the app lock screen dismisses it without a successful biometric or device-credential check, so the lock can be bypassed. Back actions should be ignored on every Android version, not only on Android 13 and up.

Right now `AppLockScreenActivity.onCreate` calls `disableBackGesture()` only when `Build.VERSION.SDK_INT >= TIRAMISU`. That function is annotated `@RequiresApi(TIRAMISU)` and presumably works through `OnBackInvokedDispatcher`. Below API 33 nothing intercepts back, so the default behaviour finishes the activity and the user lands in the app without verifying. The class doc even admits that back is swallowed only on Android 13+.

For older versions I'll add an `else` branch that registers an empty callback through `onBackPressedDispatcher.addCallback(this) { }`, using the androidx `addCallback` extension. Because it is lifecycle-bound, the callback goes away when the activity is destroyed, and it keeps me off the deprecated `onBackPressed` override. I'm leaving the API 33+ path alone and updating the KDoc to say back is swallowed on all versions. A test should check that back on an API below 33 leaves the activity unfinished, and that a successful authentication still closes it.